The trip summary on the trip details screen cannot get a summary builder through dependency injection. The module is constructed with the summary view and the card-layout-to-position map, but it provides nothing from them. The fragment should receive a builder wired to that view and those positions, so the summary cards render in the right layout.

Right now CardLayoutIdProvider is a module that only stores a SummaryView and a HashMap from card layout ids to positions. It exposes no provider method, so nothing in the graph can actually produce a SummaryBuilder from those values. The map component builder now needs to inject a TripDetailsFragment and set its builder through SummaryBuilderBinder. TripDetailsModule is gaining a matching provider for the presenter. So this module has to offer a builder too.

I'll add a public @Provides method that builds a new SummaryBuilder from the stored view and map. It creates a fresh builder on each call with no scoping. That seems fine because the module instance is already tied to a single view. The map is passed by reference, so later changes to it by the caller would show up in the builder. A test should check that the injected fragment gets a builder holding this module's own view and positions.